The cards that talk to the root view's handler (the keyword card, route info, home/office, voice and VR cards, POI detail and others) send bare integers such as 6000, 6002, 6013 or 4011 as message codes. Nothing in the sending code says what a number means, so a reader has to go to the root view's handler to find out. A mistyped or stale number would silently reach the wrong case. The senders should name each message by its meaning, with the codes defined in one place. Every message must keep its current value and behaviour.

In KeywordCard, every message to rootViewHandler carries a raw number. The back-clear path and the clear-input path send 6002. The item click fills a bundle with "isCarNearby" and the POI as obj, then sends 6020. The inner handler forwards a searching state as 6006, the input string as 6007, and the house number as 6008. It sends 6000 with a null obj when the input is empty. onPostExecute also sends 6000, carrying the result list and its size in arg1. The other cards follow the same pattern with their own 4xxx, 6xxx and 1000/1001 codes. The meaning of each number lives only in whatever switch the root view's handler uses.

The root cause is that the message protocol has no names on the sending side. The receiver owns these codes, so the names belong on RootView.RootViewHandler, and every sender should refer to them there. For this file that means NEARBY_FOCUS_NEARBY_TAB for 6002, KEYWORD_ON_ITEM_CLICK for 6020, KEYWORD_IS_SEARCHING for 6006, KEYWORD_UPDATE_INPUT_STRING for 6007, KEYWORD_UPDATE_HOUSE_NUMBER for 6008, and NEARBY_DO_AFTER_QUERY_COUNT for 6000. I could give each card its own private constants, but the same code, such as 6013 from both RouteInfoCard and GoHomeOfficeCard, would then be declared twice and could drift. An enum fits Message.what poorly because it is an int, and the handler probably switches on it. So I want plain static final int fields on the handler.

Values must stay exactly the same, since this change is only about naming. The constants have to be compile-time constants so the handler's switch can use them as case labels. I need to check that each name is defined with the number it replaces, and that no two names share a value by accident. Both 6000 senders in KeywordCard, the empty-input one and the results one, must map to the same name. The handler tells them apart only by obj and arg1, and that contract stays as it is. Each card's own handler cases, such as the DO_NEARBY_SEARCH-style local codes in VRCard, are a separate message space, and I leave them alone.

Beyond KeywordCard, the same substitution applies to RouteInfoCard, GoHomeOfficeCard, VoiceCommandHandler, VRCard, POIInfoDetailCard and the remaining senders. The handler itself should switch on the names too, so both ends read the same. Some comments still cite the numbers, like "Empty input also sends 6000" and "message 6019". They stay correct, but they are worth a look so they do not read as if the raw numbers are still the thing to use.

A test should pin each named constant to its previous numeric value, so any later renumbering is deliberate. It should also check that the constants are distinct where they are meant to be. A behavioural check can post each message through a real or stub handler and confirm the same branch runs as before. That covers clearing the keyword input, which should focus the nearby tab, and the two 6000 paths, which carry a null obj or a list with its size.